The app's shared helpers for sizes, steps, colours and bitmaps live in a class called r in package b.b.k, and their methods have one-letter names like q, r, v, Z and e0. Call sites such as r.r(12, activity) or r.Z(...) tell a reader nothing. The helpers should sit in the app's own package under names that say what they do, with behaviour unchanged.

Today every caller reaches these helpers through b.b.k.r. The options activity pads its labels with b.b.k.r.r(12, ...) and sizes its control frames with b.b.k.r.r(48, ...), which turns dp into pixels using the activity's density. Its stepControl doc comment points readers to b.b.k.r.v for the 0-to-100 step. MainActivity calls r.q, r.Z, r.v and r.e0, and ProjectData calls b.b.k.r.q. The bodies are fine. The problem is the names, and a helper class sitting in a package that doesn't belong to the app. So I'm moving the class to app.camera as Utils and giving each method a descriptive name: dpToPx for both q and r, toStep and fromStep, positionAt and fractionAt, getColor, getActivity, getBitmapFromView and maxZoom. The two dp methods can share the name dpToPx because their parameter lists differ.

In this activity I only need to import app.camera.Utils, switch both padding and size calls to Utils.dpToPx(…, ColorButtonSellectorActivity.this), and update the javadoc reference to Utils.toStep. MainActivity and OptionsTest need the same import and renames, and ProjectData needs the rename. Any other callers of b.b.k.r still need a look. No values should change, so OptionsTest, which now checks sent[3] against Utils.toStep(pin.strokeWidth, 2, 6), should keep passing.